The top-up balance screen's binding class no longer matches the rest of the project. Its layout views are now called titleText and recyclerView, not creditsText and productsRecyclerView. The view model no longer exposes creditsView and productsView as plain fields; it offers them through getters. As a result, the binding refers to names that no longer exist, and the screen cannot show the balance text or the product list. The binding should use the current view names and the view model's accessors, so the screen builds and displays both again.

Right now TopUpBalanceBinding2 clears the tags on creditsText and productsRecyclerView in its constructor. In its rebind it reads viewModel.creditsView and viewModel.productsView as fields, then pushes the text and the list into those same two views. Both groups of names are out of date. The layout fields are now titleText and recyclerView, and the view model exposes its LiveData through getCreditsView() and getProductsView(). The sibling bindings for the landscape top-up layout, the eSIM plan screen and the contact view are being moved to the same getters and new view names, so this class needs the matching update.

I will only swap names and leave the logic alone. The dirty-flag masks 0xd and 0xe stay as they are, and so do the LiveData slots 0 and 1. The null handling also stays: updateLiveDataRegistration still runs when the view model is null, so the old LiveData is unregistered, and null text or a null list still reaches setText and bindItems. One alternative would be to expose the fields again on the view model, but the other bindings are being moved to the getters, so I won't add back a second way to reach the same data. This class reads a local called viewModel, so I need to check that it still reads the same backing field that setViewModel writes. Another binding in this group is moving from viewModel to mViewModel, so the two should agree.

A test should bind a view model whose credits LiveData holds a value and confirm that titleText shows its string form. It should also confirm that recyclerView receives the product list. Then it should set the view model to null and confirm that both views get null and that later changes to the old LiveData no longer update the views.